Three problems in the ruleset checker. First, parsing a text without running it (parseRuleset) leaves its declarations visible to later Java calls. getVariable, callFunction, callFunctionWithArgument and setVariable then see the parsed-only variables and functions in place of the loaded ones. Second, `break` and `continue` outside any `while` or `for` loop are accepted; they should be rejected as bad actions (RUL-00034) at their own position. Third, a cast to a wider type, such as `(Object) 5`, is refused as an invalid cast even though it is plain widening.

Scope.tables() always puts the pending globals first, ahead of the engine's globals and the built-ins. A parse-only run leaves its symbols in those pending globals so the session can read them afterwards. Any later lookup from Java therefore finds `String before` instead of the loaded `int before`, or the parsed `old` overloads instead of the interpreted one. I can't simply empty the pending globals after the analyzer finishes, because the session still reads them. So I'll give Scope a flag saying whether an analysis is under way, and include the pending table in tables() only while it is set. RulesetAnalyzer.analyze sets it and clears it in a finally block, so a failed check doesn't leave it on. Scope is Serializable and the flag is run-time state, so I'll make it transient. The Scope class comment needs to say the pending globals count only during an analysis. The test should pin down the results: `before` still reads 1, `old()` returns 41, `old(5)` fails with RUL-00012, setting `before` to a string fails with RUL-00010, and calling a function of a parsed-only ruleset `shop` fails with RUL-00020.

For break and continue, the statement dispatcher currently has no branch for them, so they pass unchecked anywhere. I'll keep a count of enclosing loops, raised around the bodies of WhileType and ForType. A BreakType or ContinueType seen when the count is zero throws `at(s).createBadActionException()`, which carries the statement's position. A for loop's init and update are checked before the count goes up, so only the body counts as inside the loop. If the body throws, the count is left off by one, but the analyzer is built fresh for each analyze call, so that probably doesn't matter. I still need to check whether a function or rule body could ever sit inside a loop and inherit its count. The tests should cover a `continue` right after a closed `while` inside a rule, and a `break` at line 1, column 30 of a function.

In the cast check, the primitive branch requires both types to be the same kind. That is why `(Object) 5` fails even though `Object o = 5` is valid. Rather than adding boxing special cases to that branch, I'll first ask the type helper `th` whether the source is assignable to the target and accept the cast if so. The existing rules then handle only true narrowing. `(String) 5` must still be an error, and `(Object) 5` becomes valid.